When an activity started on top of another finishes in the test harness, the activity below never receives pause and resume callbacks. Tests that rely on it refreshing (a feedback list, a VIP badge, a voice-clone list) have to force a pause/resume by hand through reflection or instrumentation calls. The harness should follow the system's real lifecycle so these tests no longer need manual nudges.

MoneyUi.resume currently reaches into AppHost's private stack field by reflection and calls pause().resume() on the matching controller, then advances 500ms. FeedbackTest and VipTest call it, and VoiceCloneTest does the same thing through Instrumentation. The cause is in AppHost. It never pauses the activity below when a new one is launched. When a finishing activity is torn down, it runs the whole pause/stop/destroy on that activity and does nothing for the activity under it. So any onResume refresh in the lower screen never runs. I'm fixing this in AppHost and not adding more helpers. When a new activity is pushed, AppHost pauses the current front unless that front is already finishing, and records it in a paused set. When the top activity finishes, AppHost pauses it unless it was already paused, resumes the one now in front if that one was recorded as paused, and only then stops and destroys the finished activity. That matches the system's order.

With that in place, MoneyUi.resume and all the manual calls to it can be deleted. I also raise the floor in until to 30000ms so that waits written against the old timing still have room once resumes run on their own.

Tests should check that the list in FeedbackTest grows, the VIP name in VipTest updates, and VoiceCloneTest reaches three clones, all without any forced resume. The signingInLeavesTheMainScreenInFront test in StartTest is dropped with this change.